On the registration screen, any touch-down while a text field has focus drops that focus and hides the keyboard, even when the touch lands inside the focused field itself. Tapping within the field to place the cursor or select text should keep focus and the keyboard up.

Right now dispatchTouchEvent in RegistrationActivity, once it has a focused EditText, calls getGlobalVisibleRect on it, passes a throwaway Rect, and never uses the result. It then clears focus and hides the soft keyboard on every touch-down. Because the rect is discarded, the code cannot tell a tap inside the field from a tap outside it, so tapping into the field dismisses the keyboard. The intent was clearly to compare the touch against the view's bounds. So I keep the Rect, fill it, and when it contains the event's raw screen coordinates I return super.dispatchTouchEvent(ev) early without touching focus.

Raw coordinates are the right pair here, because getGlobalVisibleRect reports screen-space bounds and getX/getY are relative to the view. I cast to int to match Rect.contains. The partially hidden case is handled because only the visible portion counts as inside. The event is still dispatched normally on every path, so the doc comment only needs to say "outside the focused EditText". A test should check that a touch-down inside the focused field keeps focus and the keyboard, and that one outside clears both.